The screens that use the pull-to-refresh list (the Hema catalog fragment, the search activities and others) drive the refresh layout through opaque member names like `o0`, `C(...)`, `n()`, `s()` and `q()`. Nobody can tell at a glance what these calls do. I want every one of these screens to use the layout's readable public API, so the refresh and load-more flow is clear and easy to maintain, with behaviour unchanged.

In `HemaFragment`, `initView` sets the refresh listener by writing `RefreshListener` straight into the field `srl.o0`. It sets the load-more listener through `srl.C(t_2(...))`. `loadData` starts a refresh with `srl.n()`. The callback ends the refresh with `s()` and ends loading with `q()`, and on error it calls both. Judging by how they are used, these calls probably correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`, but I still need to confirm each mapping against the library. Assigning the field directly may also skip setup that the setter performs, so that deserves a look. I am making the same substitution across the other screens that use `srl`. The trickier one is `QmxsSearchActivity`, which computes a delay from `R0` and calls `o(...)` with a midpoint of `B0` and `D0`. I plan to replace that with `autoRefresh(delay)` and an `isAttachedToWindow` check, and I need to verify that this keeps the same delay and drag ratio.

The error path still finishes both refresh and load-more, whichever one was running, and the parse try/catch blocks stay as they are. A test should check the following: pulling down calls `RefreshListener`, pulling up calls the load-more listener, `loadData` starts exactly one refresh, and the spinner stops after a success, after a failure, and after the parse exception that fires when `columnData` is empty.